The education and judicial auth adapters each keep their own copy of the Context passed to the constructor, but under the odd names `context2` and `context3`. The numbering carries no meaning, differs between sibling adapters, and makes readers wonder whether there are several contexts in play or whether one is stale. I'd like both adapters to call this field plain `context`, matching the constructor parameter and what anyone would expect. Nothing visible should change: the same screens should open with the same extras, and the same colours, arrow images and animations should appear.

Both `EduAuthAdapter` and `JudiAuthItemAdapter` extend `AuthAdapter`. As the Javadoc on the education adapter's field explains, each keeps a private Context of its own because the parent's field is private. In the constructor they call `super(authItems, context)` or `super(items, context)` and then store the same object in `context2` or `context3`. All later uses read that copy. They build Intents for `AuthEduActivity`, `AuthEduInfoActivity` and `AuthJudiInfoActivity` and call `startActivity`, resolve `R.color.main_blue` and `R.color.main_text_gray`, create `VerticalImageSpan` arrows, load the `slide_in_from_right` animation, and format `R.string.re_auth_limit`. Nothing is wrong at runtime. The trouble is only the names. The numeric suffixes suggest several contexts or some ordering, and the two siblings use different suffixes for the same idea.

I'll rename both fields to `context` and keep the approach the same. The code itself points at another route: make the parent's field protected, or add a getter, and delete the copies. That touches `AuthAdapter` and whatever other subclasses it has, and those still need a look before anyone widens visibility there. The existing comment states the reason for the copy and stays accurate after the rename, so a local rename is the smaller and safer step. Because the parent's field is private, a subclass field with the same name does not collide with it. Inside the subclass, `context` resolves to the subclass's own field.

The main trap is shadowing. In both constructors the parameter is also called `context`, so the assignment must be written as `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. That would only show up later as a NullPointerException on the first `getResources()` or Intent creation. I'll also check every method in both files for a local variable or parameter named `context`. None of the methods I'm changing declare one, but any that did would quietly pick up the wrong reference.

The inner types need a check too. In the education adapter a nested span class overrides `updateDrawState` and reads the colour through the outer field. In the judicial adapter an anonymous `View.OnClickListener` builds the Intent and starts the activity from inside `onClick(View v)`. Both reach the outer instance's field as long as they don't declare a `context` member of their own. The listener clearly doesn't. The nested span class in the education adapter is probably fine, but I'll confirm it has no field or constructor parameter with that name before relying on it.

Every reference has to move together: the constructor assignment, both activity launchers, the result and mismatch binders, the "no result" branch, the re-auth button label, the result icon animation, and the span colour override. The judicial adapter also needs its slide animation, its colour calls, its arrow span and its click listener updated. Any reference left under the old name is a compile error rather than a silent bug, so the build catches omissions. I'll also search for any other code that refers to these fields by their old names.

The observable behaviour should not change, so a test mostly guards against the null-field mistake. A Robolectric-style test could build each adapter with a real Context, bind an item whose `getResult()` is 2, and check the result. For the judicial adapter, an item with a nonzero lost-credit count should open `AuthJudiInfoActivity` with `name`, `cid` and `lostCreditCount` when clicked, and a zero count should produce the gray "未查到失信记录" text with no click listener. For the education adapter, binding a result of 4 should set the blue text colour without throwing, and triggering the auth launch should start `AuthEduActivity` with the expected extras.